After a user changes their phone number, they are sent to the login screen and the stored token and user are cleared. Only the main, settings and account-settings screens are closed, though. Any other screen open in the back stack stays alive and can be returned to without a session. The login screen should be the only one left.

In UpdatePhoneActivity's success callback I start LoginActivity. Then I call ActivityUtils.finishActivity on three named classes: MainActivity, SetingActivity and AccountSeting. After that I blank "savetoken" and "saceuser" and null the user in BaseApplication. The cause is the hard-coded list. Any activity that isn't one of those three survives, and pressing back from login lands the user there while logged out. Adding more class names would keep drifting as screens are added. Closing everything with ActivityUtils.finishAllActivities() matches the intent in the comment, which I'll reword to say every other screen closes. It also lets me drop the MainActivity import.

The edge case is that LoginActivity is started just before the sweep. I still need to confirm that finishAllActivities doesn't also finish the new login screen, or else swap the order. The same trio or the lone MainActivity finish appears in UpdatePasswordActivity and in both logout paths of SetingActivity, so those get the same treatment. A test should check that after a successful change, only LoginActivity remains and back exits the app.